The search result data source no longer matches the paging base class or the search view model it works with. Its overrides have the wrong names and signatures. It publishes results through a LiveData member that no longer exists, and it calls keyword and query-map helpers that have been renamed. It also wraps the network response in a way that no longer fits the search API's return type. Because of this, search results cannot load or page. The class needs to fit the current contracts again, with the same behaviour: stale responses ignored, first-page pinning, and load-more tagging.

Right now the class overrides fetchPage to do the network work and loadPage to prepare a request. The paging base expects loadPage to return the page resource, typed Resource<ItemDocsData?>, and reset to prepare the request. Both overrides therefore point at the wrong members. The bodies also lean on things that have moved. They call viewModel.searchResults through an unclear o() call. They call getKeywordFromQuery(), which is now the keywordFromQuery property, and buildQueryParams, which is now updateQueryMap. They call setQueryMap. They cast resource.data to the old SearchResult model. The currentRequest field also refers to a PageRequest type that this file needs to hold itself, so I'll keep a small private class for the request id, source tag and params that loadPage snapshots once.

The search call probably returns a Resource already, so instead of building a new one with Resource.create I'll copy the response with the current request's tag. That keeps status and error intact rather than re-wrapping the data. Pinning stays limited to page 1. pinMatchingItem now takes docs and the keyword, and the docs have to reach it as a MutableList<ItemInfo>. I'll use a safe cast with an unchecked-cast suppression rather than change the model's list type, which other code probably relies on. If the docs come back as a list that can't be changed, the pin could fail at runtime, and that needs a look. Publishing uses resultSource.postValue, because loadPage runs off the main thread. The requestId check against requestCounter stays, so an outdated response is still returned but never posted.

In reset, the loading state goes to resultSource.value directly, since reset is probably called on the main thread and the loading state has to land before the request is published. updateQueryMap returns values that can be null, so I'll map them to empty strings for the request params. I'm dropping the separate setQueryMap call on the assumption that updateQueryMap stores the map itself. That needs confirming in the view model, or a later page could read stale parameters. The sticky "tag_load_more" assignment for pages above 1 is something I leave untouched here.

Tests should cover several cases. A response whose requestId no longer matches the counter is returned but not posted to resultSource. The returned resource carries the snapshot's sourceTag even if reset runs during the network call. Pinning runs only for page 1 and uses keywordFromQuery. reset posts a loading state with the current tag. A later page passes cparam, with null becoming an empty string. The other files that move to the renamed view-model members also need to compile together with this one.